The PIN activation updater still calls the Digipass framework through short, unclear method names like k(), i(), p(), n() and a(). The rest of the code is moving to the framework's descriptive API. This class should use that API too, so it builds and stays readable.

Today putString gets the DigipassHolder through DPApplicationContext.k().i(). It lists the ids in the "db_phototan_3_0_0_activation" group with p(), fetches each Digipass with n(), and calls a(key, value) on it. After that it stores the value through OptionalFlagStoreProvider. Sibling classes such as PinVerifier and DigipassRemover are switching to getInstance(), getDigipassHolder(), listGroupIds() and getDigipass(). If this class keeps the terse names, it probably no longer matches the framework surface the project compiles against.

I map each call one to one and keep the loop, the group name and the trailing flag store as they are. The per-Digipass call a(key, value) maps to generateWithData(key, value). That mapping matters most, because a wrong match would silently change what happens to each Digipass in the group, so it still needs a check against the framework. Other users of these short names probably need the same update. A test should confirm that every Digipass in the group gets the key and value, and that the flag is still stored when the group is empty.